The group activity detail screen still imports its helpers, entities, network classes and UserSpaceActivity from the old cn.altanor packages. Those classes now live under cn.tornenia, alongside the app's R class. The screen needs to compile against the renamed packages so the app builds again.

This screen shows one group activity and its members. It pulls ApplicationContext, FileUtility, UIHelper, ActivityInfo, UserInfo, NetworkException, GroupRequest and UserSpaceActivity from cn.altanor. Its R import, though, already comes from cn.tornenia.party. The codebase is moving to cn.tornenia, so the cn.altanor imports will probably stop resolving. I am switching each import to the same class name under cn.tornenia with the same sub-package path. That keeps the change mechanical and behavior-neutral, and the class body stays as it is. I am not using wildcard imports because explicit per-class imports keep the move easy to check.

The class extends BaseActivity, and BaseActivity has moved to cn.tornenia.view, a different package from this screen. So it needs an explicit import now, and I am adding cn.tornenia.view.BaseActivity. The check here is that the file compiles and that the join flow and member list open as before. Sibling screens need the same treatment, and any remaining cn.altanor references elsewhere still need a look.